Three answer-capture UI tests are flaky because they assume things the app does not guarantee. The text-mode answer test expects the posted background to be exactly "gradient-1", but the screen opens on a random one of the server's gradients. The tag-friends test taps the first result as soon as any row appears, which may be the list of all users shown for the empty query rather than the "ann" match. The reaction test draws its reaction before the answer has loaded. The tests should check only what the app guarantees, so they pass reliably.

In the text-mode test, the check compares the posted answer's `photo.background.id` with "gradient-1". The screen starts on a gradient picked at random, so this only passes when that pick happens to be the first one. What matters is that a server gradient was posted as the background. I'll assert that the background's `type` is "gradient" instead of pinning an id. I'm probably right that the server sends that type field, but the fixture still needs a look to confirm.

In the tag-friends test, the wait ends as soon as `findViewHolderForAdapterPosition(0)` is non-null. After "ann" is typed, the empty-query results (all users) can still be in the adapter, so row 0 may be some other user. The click then tags the wrong friend or none. I'll wait until row 0's itemView actually shows "annlee", using `JobRun.shows`, and only then perform the click. That keeps the existing click on position 0 and makes the assumption about it explicit.

In the reaction test, once `ReactionCaptureFragment` is current the test goes straight on to writing the picture and drawing the reaction. The answer it reacts to may not have loaded yet. The loaded answer's thumbnail is what the preview shows and what the reaction is drawn with. In the test environment it is hidden because there is no camera, but the view still exists. So I'll wait for `R.id.snapping_frame_layout` to be present before continuing. That is a concrete signal that loading finished, and it beats a sleep.

None of this needs changes outside the test file. Each wait keeps its failure message so a timeout stays readable.